The particle background has its toggle backwards. With comets turned off, the plain drifting particles freeze and stop drawing, while the comet keeps flying across the screen. Turning comets off should hide and stop only the comet. The ordinary particles should always drift, wrap around and draw whatever the setting is. The test should check this corrected behaviour.

Right now the base `Particle.render` moves, wraps and draws only when `renderComets` is set. `CometParticle` overrides `render` and calls `move()` with no check at all, so the comet always runs. That is the inversion. I'll take the guard out of the plain path so it always adds `speed` to x and y, wraps to -3 once past `width` or `height`, and draws. I'll put an early return on `!renderComets` at the top of the comet's `render`. Putting the check inside the comet's own override keeps the flag in one place, which is better than adding a separate type check in the background loop. Wrapping to -maxsize stays as it is.

The test needs reordering to match. With `renderComets` false, the comet's x must not change. A plain particle placed at x 99, y 10 must wrap to -3 and move to y 12. After the flag is turned on, the comet must have moved by 10 or wrapped to -3.